The daily sign-in data fetch ignores the user ID its caller passes in. It always sends the ID stored in local preferences instead. Callers need the request to use the user they ask about, so the sign-in data matches the intended account.

Right now fetchDaySignData(userId: Long) builds its request body from SPUtils.getInt(Constants.USER_ID), so the userId parameter is dead. Whatever a caller passes, the server gets the ID from shared preferences, read as an Int. If the stored value is stale, or the caller wants another user, or the preference is unset, the result is wrong and nothing says so. The signature already suggests that the caller supplies the ID. The fix is to put userId into the "user_id" map entry and drop the preference read there. The value is still sent as a number, now a Long rather than an Int.

Keeping the preference read is not an option: it is the cause. Callers probably still get the ID from the same preference, so I should check their call sites pass the right value. I also need to confirm the backend accepts a Long-sized number. A test should check that the request map carries exactly the given userId.